The stadium screen's pull-to-refresh listener is bound to the refresh library through opaque names (`b.l.a.b.b.d.e_2`, method `a`) instead of the library's public callback interface. Readers can't tell what it implements. It should use the real refresh-listener API so the code is readable and maintainable.

Today `StadiumRefreshListener` implements `b.l.a.b.b.d.e_2` and overrides `a(b.l.a.b.b.b.f_2)`. What those names stand for is unclear. The body resets `activity.page` to 0, because stadium pages are zero-based. It then calls `requestStadiumList` with the same `typeLazy` value that load-more uses. I want the class to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)` instead. The body stays exactly as it is. In particular the reset stays at 0 and must not become 1 like the goods list.

This can't be done to this class alone. `StadiumActivity` registers the listener by assigning the field `i0` and triggers refresh via `h()`. It has to move to `setOnRefreshListener` and `autoRefresh()`, and the adapter wiring should move to the named APIs at the same time. The goods and info refresh listeners follow the same pattern and should change together. A test should check that a refresh resets the page to 0 and requests the list with the current type.